The outline provider for our shaped image view, and the view that feeds it, still use unclear single-letter names: `s`, `r` and `l`, plus the type `h_2` from the `u2` package. Nobody can tell what they mean without digging. We want the provider and its view to use the Material Components shape types and descriptive names, so the code is readable and matches the rest of the shape handling in the app.

Right now `getOutline` casts `shapeView` to `ShapedImageView` and returns early when `s` (the shape) is null. It builds `r` lazily as an `h_2` from `s`, rounds `l` into the reused `bounds` Rect, and copies the drawable's outline. `ShapedImageView` clears `r` whenever the shape changes and sets `l` from the padded size in `onSizeChanged`. The behaviour is fine; the names are the problem. I'm changing them together with the view's fields. The shape becomes `shapeAppearanceModel`, the cached drawable becomes `shadowDrawable` typed as `MaterialShapeDrawable`, and the bounds become `destination`, which are the library's own field names. I'll do the same in the leaderboard and button helper code.

I'm keeping the logic exactly as it is. The null check still leaves the outline untouched. The lazy build still happens at most once per shape, and `bounds` is still the one reused Rect. Building a fresh drawable on every call would allocate on each outline pass. A test should pin down three things: no outline is set without a shape, the drawable is rebuilt after `setShapeAppearanceModel`, and the outline follows the padded content bounds.